Moving the top waste card onto a foundation with a single click does not leave a proper undo entry, so undo cannot reliably take that move back. The move should be recorded exactly once, as its own new undo entry holding the card that moved, just like a normal pick-up and drop.

Today the single-click path in CardWaste pops the top card into _selection and offers it to each container in _singleClickDestinations. It starts no undo command for the card. When a destination accepts it (Clicked returns null), the waste also calls RemoveSelection itself. So the move is probably either not recorded as its own entry or released twice. The fix is to treat the pop like a pick-up: create a fresh _undoCommand and add the selection to it. The destination that takes the card then releases the selection and finishes the entry, so the waste's own RemoveSelection call goes. I prefer this to recording the undo step in each destination's single-click branch, because reusing the normal pick-up flow keeps one path for all moves.

The test needs to pin the exact count, not just that the card arrived. It reads the chain through a fresh UndoChain's _chain, which I take to be shared state, probably static; that is worth a check. It records the size before the key presses and expects exactly one more entry afterward. That catches both a missing entry and a doubled one. It also checks that the last entry's _cards holds the ace at position 0. The existing follow-up with the three of hearts stays as it is.